On a fast connection, often a local one, the client sometimes connects, sends its handshake, gets a prompt success reply, and then never reaches the logged-in state. No login follows, and the connection sits between "ready" and "logged in" until something else resets it. It looks like a race: the handshake reply is being judged against a state that the connect has not finished updating. The same thing can probably happen to login results. Handshake and login replies should be accepted or ignored based on the connection state as it stands once the connect has been fully processed. A quick reply must not be dropped.

Right now the listener callbacks in ConnectionManager, onEntryAdded for HandshakeResultEvent and onRefAdded for LoginResultEvent, check state on the channel's thread. The handshake result is passed on only if isReady() holds and isLoggedIn() does not. The login result is passed on only if isLoggedIn() holds and isLoginPending() does not. The work itself, onHandshakeSuccess and onLoginSuccess, then runs later through runAsync. State changes such as a new link's connect are probably also applied through that executor. So a reply that comes back quickly can be checked on the channel thread before the queued connect update has run. It fails the check, gets dropped, and the state stays short of logged in.

I'll move both checks into the runAsync bodies, so they run in order after every state change queued ahead of them. The listeners then forward the results without any checks. The conditions stay exactly as they are, just inverted into early returns. I don't want to add locking around the channel-thread check. The executor is already where these transitions are serialised, so checking there is the simplest way to get ordering that holds up. A result that really is stale, for example a login result arriving after a logout has been queued, is still dropped, just at the point where the state is accurate.

The connect report has the same kind of ordering problem. TcpInboundHandler.channelActive calls reportConnected, but that can fire before TcpChannel's connect listener has set the channel field and notified the callback. So I'm moving reportConnected into that listener, right after CallbackUtils.notifySuccess. A test should complete the handshake immediately after connect and assert that login still happens and the state reaches logged in. It should also check that a handshake result delivered while already logged in is still ignored.